Several accessors in the service registry have names that do not match what they return. getAlertSender returns the schedule cache, getSchemaValidator returns the counter backend, and getFieldMapper returns the CDLC settings. This misleads anyone reading or writing callers. The accessors should be named after the services they actually provide.

ServiceRegistry holds a ScheduleCacheService in a field called alertSender, a CounterBackend (built as CounterStore) in schemaValidator, and a CdlcSettings in fieldMapper. Their getters and setters carry the same wrong names. Callers read badly because of this. ScheduleService and TaskScheduler2 put schedules into "the alert sender". This crawling test fetches a schedule item by id from getAlertSender() before feeding it to the update-URL schedule. The renderer pulls field maps from getFieldMapper(), and the crawl-log code also calls it to update fields and read settings. I rename each field and its getter and setter after the class it holds: scheduleCacheService, counterStore and cdlcSettings.

Keeping the old names as deprecated aliases would preserve the confusion. Since the registry is internal, I rename outright and update every caller in one go. In this test that means switching the schedule lookup to getScheduleCacheService(). I still need to search for any remaining getSchemaValidator, getAlertSender and getFieldMapper uses so the build compiles. Behaviour should not change, so the existing crawling and schedule-lock tests passing with only the rename applied is the check I need.